In the daily transaction list, the timeline connector lines that should be grey between unapproved transaction rows do not show up grey. They seem to get some arbitrary colour instead. The grey lines should render properly so the timeline reads correctly.

In the binding logic, `timeline.setStartLineColor` and `setEndLineColor` receive `R.color.colorGray` directly. That happens for the last row when the previous item is not approved, and for middle rows, which start with both lines grey before the side touching a header is cleared. `R.color.colorGray` is a resource id, not an ARGB value. Because the timeline setters take a colour int, the id's bits are probably being read as a colour, which is why the lines don't show as grey.

The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.colorGray)` at each of the three grey call sites. I prefer this to changing how the timeline view interprets its argument, because its other callers may rely on raw colour ints. I still need to confirm that a `context` is reachable in this scope. The calls that pass `android.R.color.transparent` have the same id-versus-colour question and probably deserve a look too.

A test or visual check should confirm that a middle row between two unapproved transactions draws both connectors in the actual `colorGray` value.